The paper bridge lambdas return `base.VoidResult.INSTANCE` from their invoke methods. They implement the Kotlin Function0/Function1/Function3 interfaces, so callers expect the Kotlin unit value. The bridge code should return the standard Kotlin unit everywhere, so it stays consistent with the Kotlin runtime and does not depend on a separate local placeholder type.

In `PaperAction`, the branch that checks readiness invokes `SessionCallback` with whether the surface is not disposed and holds textures for both `request.from` and `request.to`. It then returns `VoidResult.INSTANCE`. The class extends `Lambda` and implements `Function0`, so the return value is meant to be Kotlin's unit. Any code that compares against `Unit.INSTANCE` would see a different object. The readiness check itself and the `default` branch stay the same. I only swap the import and the return value.

The same placeholder appears across the bridge: `InvalidateAction`, `SessionCallback`, `IdleAction`, `FinishAction`, `PaperUploadLambda`, `NativeAnimationFrameLambda`, `PaperCaptureLambda` and `PaperPixelCopyListener`. All of them switch together. Related helpers move to their Kotlin stdlib equivalents too, such as `CollectionsKt.emptyList()` and `CollectionsKt.first`. I still need to check the remaining users of `VoidResult` before the type can be dropped. A test should confirm that each invoke path returns `Unit.INSTANCE` and that the ready flag passed to the callback is unchanged.